The multi-image upload use case refers to its scheduler and multipart file parts through short, unclear names instead of the RxJava and OkHttp types they stand for. That makes the code hard to read and to check against the upload API. It should use the real scheduler and part types, with the upload behaving the same.

Today `UploadFilesUseCase` imports `a` and calls `a.c()` for `subscribeOn`, and collects parts into a `List<y.y_2.b>`. Neither name says what it is. The API layer is moving to `Observable` and `List<MultipartBody.Part>` for `uploadMulti`, and the sibling image use case and `ImageUploadTask` get the same treatment. So this file has to follow. I read `a.c()` as the Android main-thread scheduler and `y.y_2.b` as OkHttp's multipart part. I swap in `AndroidSchedulers.mainThread()` and `okhttp3.MultipartBody.Part`.

I keep this to naming, with no change in behaviour. The loop still builds one part per file, in list order, each named with the prefix. A null list still throws, and an empty list still calls `uploadMulti` with no parts. The `subscribeOn` call stays where it is. Whether subscribing on the main thread is really what is wanted needs its own look. A test should check the part order and names, the empty-list call, and that the code compiles against the new `UploadApi` signature.